The course screens can't refresh the local course cache the way they need to. After a batch move or edit, the cached list for the user stays stale. A moved course also keeps its old row, with the old owner, folder and key. Users then see outdated course folders until the cache happens to be rebuilt. The cache should offer a way to drop a user's whole cached list, so the next load goes to the server, and a way to rewrite one cached course in place.

ResourceDao already lets callers remove a single cached resource by user, cataid and key. That goes through its delete helper, which both the method above and removeCache use. There is nothing to clear a user's whole cached list, and nothing to update a row in place. The new course fragment and the batch editor activity move courses between folders and then reload. They probably need the stale local list either wiped or corrected.

I'll add clearFolder(userId), which deletes every row matching WHERE_USER and returns the count. I'll also add updateResource(resource), which builds values through the existing toValues and updates the row matched by WHERE_ONE on owner, cataid and key. The owner on the resource is used as the user id.

One edge case: updateResource finds the row by the resource's current cataid. If a move has already changed the cataid, no row matches and the method returns false. Callers may need to delete the old row and insert a new one instead. I'll confirm how the editor uses it.

Tests should pin down two things. clearFolder removes only the given user's rows. updateResource returns true and changes the row when one matches, and false when none does.